The notifications fragment has redundant casts: the hosting activity is cast to a nullable Context, and the user setting and the tapped notification item are cast to Parcelable before being put into intents. These casts and the imports they need add noise and hide the real types. Remove them so the code is simpler, while every screen still receives the same extras under the same keys.

In setupAdapter, activity is already a nullable FragmentActivity, which is a Context, so casting it to Context? adds nothing. LinearLayoutManager can take it directly. The two putExtra calls cast userSetting and the adapter item to Parcelable? for the settings and detail screens, under "INTENT_USER_SETTINGS" and "INTENT_NOTIFICATION_DETAIL". If their declared types already implement Parcelable, the casts are no-ops. Once they go, the Context and Parcelable imports are unused and can go as well. This matches the other cleanups of redundant locals and casts, including the Login extra in SwitchAccountActivity.

The risk is overload resolution on Intent.putExtra. Without the cast, Kotlin picks the overload from the static type. I still need to check that the notification item model and the user setting model are declared Parcelable. Otherwise the call either fails to compile or quietly binds to another overload such as Serializable, and the receiving activities would read the wrong type. A null userSetting should still go in as a null extra, as the comment says. A test should start each target activity and assert the extra is read back under the same key, including the null setting case.